The gauge and push-statistics code in SpeedBoostActivity uses local variable names that mislead readers. A count of running apps is called `cpuValue`. The gauge offset is misspelled as `rotationoffest`. The sweep is called `angle2`. Anyone checking the gauge math against the nearby comments has to work out what each value means. Please give these locals names that match what they hold, so the code reads like its comments. Behaviour, including the values sent to the gauge and stored in the map, must stay exactly the same.

In the daily push block, `runningApps.size()` goes into a local named `cpuValue`. That value is then put in the map, plus one when `cacheSize > 0`. It has nothing to do with CPU, so the name sends a reader the wrong way. I'll call it `appCount`. In the gauge branch with a percent, two values go to `speedView.setDegrees`. One is `(0.8 - percent / 100.0) * 270`, held in the misspelled `rotationoffest`. The other is `percent * 270 / 100.0`, held in `angle2`. The comment above already calls these the offset and the sweep, so `rotationOffset` and `sweepAngle` match it. The push-flow branch computes `200 - speed` into another `rotationoffest`, which also becomes `rotationOffset`. There it passes `speed` straight through as the sweep, so it needs no new name.

I'm renaming only and leaving the expressions and casts untouched. Changing the maths or folding the two branches into one helper would risk shifting the gauge values described in the comments: 135 and 81 for 30%, and 160 and 40 for 40 connections. The two `rotationOffset` locals sit in separate if/else-if blocks, so using the same name in both does not clash. All the names are method-local, so nothing else in the class or project should depend on them. Even so, I'll quickly search the file to be sure none was captured by a later reference.

No new test is strictly needed. If one exists, it should pin down that `setDegrees` still gets the same offset and sweep pairs and that the map value is still the app count, plus one when there is cache.